When the player's episode list receives new data, the observer fills the list with an adapter and fields that no longer match the player screen. It refers to an episode adapter, a separate player listener and adapter field names that the player and its adapter no longer use, so this path is out of step with the rest of the player code. The episode list should fill from the player's own adapter, with its settings, and route row callbacks back to the player.

In the observer's player branch, case 8, the episodes list gets a fresh PlayerEpisodeAdapter on every emission. The observer stores it in easyPlexMainPlayer.episodeAdapter, sets its episodes, context and settingsManager, calls notifyDataSetChanged, points listener at easyPlexMainPlayer.playerListener, and attaches it to binding.episodesRecyclerView. The player side has moved on. The related dispatcher already builds easyPlexMainPlayer.subtitleAdapter as a SubtitleAdapter with a callback field, and other player code is being aligned to the current binding names. This branch is probably the last place still using the old adapter type and field names.

I will keep the branch's structure and only change the names it uses. It will create a SubtitleAdapter in player.subtitleAdapter and fill items, context and settings. After notifyDataSetChanged it sets callback and then attaches subtitleAdapter to episodesRecyclerView. The callback becomes the player itself instead of a playerListener field. The dispatcher reads player.playerCallback, so I could copy that, but here the activity is the natural receiver, and I still need to confirm that EasyPlexMainPlayer satisfies the callback type. The import switches from PlayerEpisodeAdapter to SubtitleAdapter. The layout manager and setHasFixedSize calls stay as they are, and so does the existing comment that a new adapter per emission loses scroll position.

I should also check whether anything else still reads episodeAdapter or playerListener on the player. A test should emit a list through kind 8 and then check that episodesRecyclerView holds player.subtitleAdapter. It should also check that the adapter's items are the emitted list, its context is the player, its settings are the player's settingsManager, and its callback is the player.